AnoLectivoData only exposes getters: nothing outside the class can fill in the school year code or its formatted description, so the object is useless as a transfer object. Make both values settable and readable, and document which table it represents (cse.t_tblectivo).

Right now AnoLectivoData declares cdLectivo and cdLectivoForm with getters only, plus an empty public constructor and a generic "Data transfer object" comment. Since no setters exist and the fields are private, any DAO that reads cse.t_tblectivo has no way to populate an instance. The same gap shows up across the sibling DTOs (DocumentosAlunoData, InscricaoData, TentativaData and others), which I'm filling in the same way, so this class should follow the shared pattern.

I'll add plain setters rather than a constructor taking arguments, because the other DTOs use the bean style and callers probably build these reflectively or field by field. The explicit no-arg constructor can go, since the implicit one is equivalent. The serialVersionUID stays. I'll reorder the fields to put the key first and describe the table in the Javadoc. The DAOs that build these objects still need a look to make sure they use the setters. A test should round-trip both values through their setter and getter.